The state classes for doctor search, chat rooms, payment visit requests and home use meaningless parameter names such as z, list2, str, i and i2. In DoctorSearchState, the copy helper and the bitmask constructor are hard to follow: you cannot tell which argument is the query, which is the page, or which integer is the bitmask without counting positions against the fields. Please give these parameters and locals names that match the fields they feed, so the code can be read and reviewed without guesswork. Behaviour must stay exactly as it is today.

In DoctorSearchState, the static copy takes the old state, eight field values and a final int, and for each field picks the old value when the matching bit is set and the argument when it is clear. The bits are 1 for isLoading, 2 for mainList, 4 for doctors, 8 for visit, 16 for query, 32 for page, 64 for isQueryExhausted and 128 for queue. The secondary constructor uses the same int, but a set bit means the field's default. The logic is fine; the problem is that the parameters are called z, list, list2, visitContent, str, i, z2 and i2, and the locals z3, list3 and so on. Mapping "i" to page and "i2" to the mask takes effort, and it is easy to misread.

I am going to rename the parameters after the fields they feed: isLoading, mainList, doctors, visit, query, page, isQueryExhausted and queue, with the trailing int called mask. The locals in copy become newIsLoading, newMainList and so on, which shows they are the resolved values passed to the primary constructor. The existing doc comments already describe the bits in field terms, so the new names line up with them. I prefer a rename over something more structural, like a builder, because the goal is readability with zero change in behaviour, and a rename can be checked by eye expression by expression.

Care is needed because the constructor already has quirks that a rename must not touch. It passes null for mainList, doctors and visit whatever the arguments are, and for query and queue a clear bit gives null instead of the argument, as its comment says. Once the parameters have proper names, that ignoring of arguments becomes more visible. It deserves its own look later, but I am keeping it as is here so this step stays a pure rename. The same treatment is going into RoomState's copy$default and mask constructor, PaymentVisitRequestState's constructors, and HomeState's primary constructor, with i, i4 or i5 becoming mask. Other callers pass arguments by position, so they should not need to change, though it is probably worth a quick compile-wide check.

Since nothing should change at runtime, a test should pin down current results. For copy with mask 247, every field except visit should be kept and visit replaced. For mask 0, every argument should be taken. For the mask constructor, bit 16 should give an empty query, bit 32 should give page 1, and bit 128 should give an empty queue. A test against the same expectations before and after the rename would confirm the renames did not swap any arguments.